Picking a club on the invite-club list marks the wrong club. It toggles the club one row below the tapped row, and tapping the last row can crash. The invite that gets sent should go to the club the user actually tapped.

The item click handler in InviteClubFragment uses the `position` it receives as a direct index into `addForInvited`, which matches `list_invate_club`. The list has a header row before the data rows, so `position` counts that header. Tapping the first club gives position 1, and the handler flips the flag for the second club. Tapping the last club indexes one past the end of the array. The icon is swapped on the tapped view, so the screen looks right while the stored selection is off by one. I'll subtract one for the header at every use of `position` in the handler and update the comment to say that row 1 maps to index 0. Another option is to look up through `getItemAtPosition`, but the flags array is keyed by data index, so the offset is the simplest fix. Taps on the header itself probably need a look. Also, other places that read `position` against these arrays may have the same offset and should be checked.

The existing paging test should go further. After loading all pages, it should perform an item click at position 1 and press `sure`. It should then assert that a message is stored for the org id of `getItemAtPosition(1)`, so the test pins down that the tapped club is the one invited.